The test for an ad answer whose success field is 0 is unreliable. It sleeps for a fixed second after starting the exit screen and then checks that no ads are listed. It never confirms that the stub server was actually hit. On a slow run the checks may pass only because the request had not finished yet. The test should prove the answer arrived before asserting on the empty list.

Right now anAnswerWithoutSuccessListsNothingAndTheButtonsStillWork starts a local HttpServer on PORT. The server returns a body with "success":0 and one data entry. The test builds ExitActivity, sleeps 1000 ms, and asserts that the ad list has no adapter and that TapToStartActivity.AdData.getArrAdDataExit() is empty. The trouble is that an empty list proves nothing on its own. If the request is slow or never made, the same assertions pass. The fixed sleep also wastes a full second on fast machines.

I want the handler to record that it finished writing its answer, and I'll use an AtomicBoolean set after the output stream closes, because the handler runs on the server's thread. The test then polls in 50 ms steps, up to 100 times, so at most about five seconds. It asserts that the flag is true before checking the list. That ties the negative assertions to a response that was really served. One edge case is that the flag is set when the body is written, not when the app has parsed it, so a small race remains between the server answering and the client handling the reply. The assertTrue on the flag at least fails loudly if the exit screen never asks. The assertNotNull import is unused, so I'll drop it.